The settings facade is hard to use correctly. Many of its names say one thing and return another: the "app version" is really the cart's maximum item count, and the "force update title" is a bottle-collection description. Several properties rebuild their wrapper on every read, and one flag resets to true each time it is read. Callers outside its module cannot reach it at all. Please give it an honest, public interface covering cart limits, feature toggles, consent and onboarding choices as live values, theme, session recording, app-update prompts and maintenance mode, so callers get the value they ask for.

Right now SettingsFacade is internal, and its surface is a pile of mismatched names. getAppVersion returns cartMaxNumberOfItems. getOneSignalProjectId returns maxNumberOfBottles. getPasswordExpiryDays returns cartItemMaxQuantity. forceUpdateTitle and forceUpdateMessage return sgrCollectDescription and pointsPayDescription. retryCount returns phoneSmsValidationEnabled. The properties are no better: languageFlow is a MapperHelper, themeFlow is a ChangeActionClick, and boolFlow hands back a new MutableStateFlow(true) on every read, so anything written to it is lost on the next read. Every suspend getter except getAnalyticsTrackingPreference repeats settingsRepository.localDataSource.loadSettingsTranslations() and picks one field. The cause is simply that the names drifted away from the data, so a caller can't tell what it is asking for.

My plan is to rebuild the facade around the data it really holds. There will be one settings Flow over getSettingsRequest() and one suspend settings() over loadSettingsTranslations(). Each getter then reads a single field under a name that matches it: getMaxCartItemsCount, getCartItemMaxQuantity, getDefaultMaxQuantity, isLoyaltyEnabled, areReferralsEnabled and so on. The local-preference reads become Flows mapped from getLocalSettingsRequest(), not one-off suspend reads. I'm choosing this over renaming the existing wrapper classes in place because most of them only project one field. A plain map does that more clearly than a named class. I'm keeping wrappers only where there is logic: DarkOrLightThemeFlow for theme, ObserveAppUpdateNeededFlow for update prompts, and a maintenance flow of type Pair<Boolean, String>. The class also becomes public so other modules can depend on it.

The analytics preference keeps the rule it has now, though it becomes a Flow<Boolean?>. It emits analyticsTrackingEnabled only when skipAskingForAnalyticsTrackingPreference is exactly true. Otherwise it emits null, so a null skip flag counts as not skipping. The other skip flags (onboarding auth, cookie policy, notifications permission) treat null as false. marketingConsentFlow compares analyticsTrackingEnabled == true, so a null there is also false. isSeldevelEnabled is fixed to false because the server sends no setting for it.

There are a few cases I need to watch. disableRecording reads settings() and saves a copy with smartlookEnabled = false, so an update that lands between the read and the save could be overwritten. That's acceptable for a one-field toggle, but I want to note it. saveAppUpdateInfo passes its four values to refreshWithOverrides in the order they arrive, the same as the old updateOneSignalStatus. setMaintenanceMode and applyMaintenanceStatus both pass the message first and the flag second to applyLanguageOverrides, so I need to check that order against the repository signature. skipAskingForOnboardingAuth still only ever stores true. awaitConfirmation and refreshSettings both go through settingsRepository.refreshSettings(). The old syncSettings path through settingsSync.sync() goes away, so I should confirm nobody depends on that distinction.

A lot has to move with this. The SettingsInteractor interface has to declare the new members. Every caller of the removed names needs a look and a move to the matching getter: getAppVersion, forceUpdate, isSgrEnabled, getCartMinNumberOfItems, isBenefitsEnabled, isAllowedReviewBool, mapDelayTime and the rest. Some of those fields (min bottles, SGR, benefits, app reviews) have no new getter, so I need to confirm they are truly unused. ThemeMode and the maintenance flow type have to exist with the shapes used here. The DI wiring may also need updating now that the class is public.

Tests should pin down each getter against a SettingsBo whose fields all differ. That way a swapped field is caught, for example getMaxCartItemsCount returning cartMaxNumberOfItems and not cartItemMaxQuantity. They should cover the analytics-preference table: skip true gives the stored value, while skip false or null gives null. They should cover null skip flags giving false, marketingConsentFlow with a null value, and disableRecording saving only the smartlook flag. Finally, they should check the argument order of saveAppUpdateInfo and both maintenance setters.